The check detail report screen gets its gateway API from an unclearly named singleton holder in a third-party internal package, `r6_2`. It lazily creates the holder and casts its field to `GatewayApi`. This couples the report module to an unrelated library's internals and is fragile and hard to read. Both the detail query and the query-options load should get their API client through the project's normal network access path, and behavior should stay the same.

Right now `CheckDetailReportFragmentViewModel` reaches the network in two places: the detail query in the method that builds `CheckDetailReportParam`, and the options load inside `lifecycleOwner?.let`. Both repeat the same pattern. They check whether `r6_2.b` is null, construct `r6_2` if so, then cast `r6_2.b.a` to `GatewayApi`. The holder lives under a `com.google.android.gms.internal.mlkit_common` package, so where the real client comes from is unclear. The cast could fail if the field ever holds something else, and the lazy init isn't synchronized. I'll replace both sites with `ApiFactory.getRetrofit().create(GatewayApi::class.java)` and drop the `r6_2` import. I'm choosing this over extracting a local helper around `r6_2`, because a helper would keep the dependency on that odd holder. Creating a Retrofit service per call is cheap enough for these two requests. I still need to confirm that `ApiFactory`'s Retrofit instance uses the same base URL, interceptors and converters the old client had.

The rest of each pipeline stays untouched. Each source is still wrapped in `ObservableRetryWhen` with `a_2.a(source)`. The options load still goes through `RxHelper.applySchedulers` and `bindLifecycle` and is observed by `ReportListObserver`. The comment near the detail query says retries are capped by RetryCounter(3) and the request is bound to the owner's lifecycle. Other files that use `r6_2` the same way probably deserve the same treatment. A test should mock `GatewayApi` behind `ApiFactory` and check that `queryCheckDetail` receives the built param, including `operatorId`. It should also check that `loadQueryOptions` is called only when a lifecycle owner exists.